The bid request sent to myTarget should carry one `user.ext` object holding both the test flag and the buyer token. Today the test flag probably goes out through a separate user write, so the buyer token and test flag may not arrive together as the bidder expects.

In `MyTargetBidder`, the user object gets an `id`. Then `BidRequest.writeUser(jsonStringer)` is called, and then the bidder opens its own `ext` key and fills it from a `pb.f_2` array that holds only `buyeruid`. I still need to check exactly what `writeUser` emits. It probably writes the shared user fields, including a test flag under its own `ext`. If so, the user object ends up with two `ext` keys, or the test flag is lost, depending on how the parser resolves the duplicate key. Rather than trying to merge into whatever `writeUser` produces, I'll drop that call here. I'll put `test` into the same array as `buyeruid`, with a value of 1 or 0 from `Services.testAdMode`, so one `ext` carries both.

I need to confirm that nothing else `writeUser` writes is still needed for myTarget. The test should parse `user.ext` once and check that it contains `test` and that `buyeruid` is still "mytarget-bidder-token". Checking for presence rather than value keeps the test independent of whether test mode is on.